The track lookup listener no longer matches the media lookup callback interface or its owner's current API, so it cannot serve the Audio171516 screen. It needs to work against those APIs with unchanged behaviour, so that screen can join the shared player screen tests.

Today the listener overrides onLookupResult(TrackMetadata) and onLookupFailed(String, int), forwards results to owner.handleTrackLookupResult, and writes owner.lastHtml. The MediaLookupListener interface and the owner probably now expose onResult(MediaResult), onStatus, showTrackInfo and lastBadHtml. The Audio171516 activity uses the same newer vocabulary elsewhere, for example isSamePlaylist, isSameAs and setPinned. So this is an alignment job: I rename the overrides, the parameter type and the owner calls. I do not add an adapter or keep the old names alongside, because an adapter would only hide the mismatch.

The logic must stay the same. A successful result goes straight to the owner. A status call stores the html only for error codes -3 and -1. For any other code the text is dropped and the owner's field keeps its old value, and failures never reach showTrackInfo. I update the comment to name the renamed field and method. Adding Audio171516 to the PlayerScreenTest parameters runs it through the same suite as the other screens. A test should confirm that only -1 and -3 update lastBadHtml, and that a result reaches showTrackInfo with the right item.